The banner view holder loads product banner images through Coil calls with unclear, single-letter names (a_2, c, e, t, b). These are hard to read and maintain. The image loading should use Coil's readable public API, and the banner should still show the same image as before.

The banner binding makes an ImageView, turns on adjustViewBounds, and tags it with the asset URL. It then calls a_2.a(context).c(...) with a request built through coil.request.g.a_2 and the chained e, t and b calls. I read these as getting the image loader, enqueuing a request, setting its data, setting its target and building it. The same pattern runs through the product view holder and the review adapters, so I want every call site to use one readable form: Coil.imageLoader(...).enqueue(new ImageRequest.Builder(...).data(...).target(...).build()). This banner sets no placeholder or error drawable, so I add none, and the behavior should stay the same.

The import changes from coil.a_2 to coil.Coil. I still need to check that no other file in the project uses the old names. The impression-reporting logic below stays as it is. A test should confirm that binding a banner enqueues a request with the asset URL as data and productBanner as target, and that the tag still equals the URL.